In AccountManagerActivity, the private helper that onCreate calls is named shouldThrottle, yet it has nothing to do with throttling: it reads the popLogin flag and the account names from the launching intent. The misleading name should give way to one that says what the method does, so readers aren't misled when following onCreate.

The private method named shouldThrottle in AccountManagerActivity reads getIntent().getBooleanExtra("popLogin", false) into popLogin and, when the intent has "accountsname", loads accounts from getStringArrayExtra. onCreate calls it right after requestWindowFeature(1). Nothing in it decides whether to rate-limit, so the name describes something the method doesn't do. The same misleading name appears in CheckLoginedPassword, LoginActivity and QuickRegisterActivity, each doing unrelated setup, so I'm giving each one a name for its actual job. Here that name is readExtras.

This is a private rename with no change in behaviour. The body stays the same, and I only need to update the single call in onCreate. Since the method is private, it is probably not referenced elsewhere, but I'll grep to confirm, including comments like the ones QuickRegisterActivity has. No new test is needed beyond checking that it compiles and that popLogin and accounts still get filled from the intent extras.